The Robolectric job tests, including the Cordova plugin start test for ZenbelioOrdering, each borrow their backend setup and teardown from SdkStartTest. They call its static helpers to start the backend and services before each test and to drop singletons afterwards. This ties every test to another test class, and each suite has to remember its own teardown. The goal is a shared test-backend facility that each test connects to under its own name, plus a shared wait helper, so the tests no longer depend on SdkStartTest for plumbing.

Today this Cordova start test, like ZenbelioOrderingResultTest, statically imports startBackendAndServices, dropSingletons and waitFor from SdkStartTest. It calls the first in setUp and the second in an @After tearDown. The only thing it really needs from SdkStartTest is restaurantNames, which is test data. The backend lifecycle is infrastructure and should not live inside one particular test class.

I'm moving that lifecycle into a common TestBackend in com.lorlalin.core. Each test calls connectServices with a name that identifies it, here "zenbelio-ordering-start", and the others use "access-codes-job", "sign-in-job" and so on. The name probably lets TestBackend pick or label per-test backend data. Since connectServices now owns setup, it should also own resetting state between tests, likely through a rule or by resetting on connect. That is why the @After tearDown and its dropSingletons call go away here. I still need to confirm TestBackend really clears singletons so no state leaks between tests. waitFor moves to TestBackend as well, and in the place-order test so does result, which was on CheckoutFlow. The restaurantNames import stays on SdkStartTest.

The rest of setUp is unchanged: building the MGNSampleSDKBaseActivity host, parsing the config, creating the CordovaWebViewImpl and looking up the plugin by feature name. Every other test that used the old helpers has to switch the same way. The check is that each suite still passes when run alone and when run together in any order, which would show the removed teardown is truly covered.